The settings screen's AppCompat base activity still carries template overrides that forward title changes, configuration changes and options-menu invalidation to the AppCompat delegate. The settings screen probably doesn't need them. Trim the class to what that screen uses, so there is less boilerplate to maintain.

AppCompatPreferenceActivity wraps a PreferenceActivity in an AppCompatDelegate. It forwards lifecycle calls such as onStop and onDestroy, and it also pushes onTitleChanged into getDelegate().setTitle, forwards onConfigurationChanged, and replaces invalidateOptionsMenu outright, without calling super. Those three overrides look like generated template code rather than something the settings screen relies on. I plan to delete them and drop the now-unused Configuration import. The onStop and onDestroy forwarding and getDelegate itself stay as they are.

Before deleting, I still need to check a few things. Does the settings activity change its title after creation and expect the AppCompat action bar to show it? Does it declare configChanges in the manifest, so configuration changes are handled at runtime rather than by recreating the activity? Does anything call invalidateOptionsMenu on it? Without the override, that call falls back to the framework's version. A quick check should open settings, rotate the device, and confirm the title and action bar still look right.